The driver home screen's timers misbehave. After a new order arrives, the app skips it on its own once a minute passes without an answer, and it also refreshes the order list on a timer. If that automatic skip fails on the server, for example a 500 with "Server busy", the next incoming order does not get skipped. The timers also seem to keep running after the driver taps pick up or moves to another bottom-navigation tab, so the app sends requests from a screen that is no longer in use. Fix both problems and cover them with tests.

The home fragment starts a countdown for a pending order, which sends a "skip" status to update-order-status after about a minute. It also runs a periodic refresh of the recent-orders list. My guess is that the skip path sets a busy or "already skipping" state and clears it only on success, so a server error leaves it stuck and the next order's timer never fires a request. The other likely cause is that the handler callbacks are posted but never removed when the driver opens AcceptOrderMapActivity or switches tabs. I still need to check the fragment's lifecycle hooks and the skip callbacks to confirm both.

The fix is to reset the skip state on every outcome, error or success, and to cancel the refresh and skip callbacks when the fragment stops being the visible home. I prefer cancelling on leave over guarding each tick with a visibility check. A guarded tick would still keep rescheduling itself in the background, and the tests assert on requests, not on what the UI shows. Edge cases: pull-to-refresh bringing in a new order right after the failed skip, and the pick-up flow, which has to stop timers as well as tab changes do.

The tests pin these down with Robolectric's main looper. After the pick-up intent fires, idling five minutes must produce no request. The existing skip test must also send nothing more after its extra 60 seconds. A failed skip for order 7, followed by a refresh that shows ORD8, must lead to a skip request for order 8 a minute later. Switching to navMore must load other-informations, and then nine idle minutes must send nothing. That last test needs the BottomNavigationView import.